On the general support settings screen, the storage size figure should reflect the app's own files storage, not the configured cache directory. The "have you backed up?" prompt before clearing optional media also needs to actually appear as a dialog.

Right now `onResume` measures `AppConstants.appConfig().paths.cache.directory` with `AppUtils.getDirectorySize` and puts the formatted result into `viewModel.storageSize`. Cache size already has its own load through `startCacheSizeLoad()`, so the storage figure should measure the app's own storage. I'm pointing it at `requireContext().filesDir.path` and keeping the `Formatter.formatFileSize` step as it is. The measurement still runs directly in `onResume`, not through a loader like the other two sizes. I'm leaving that alone.

The clear-media flow calls `show(view.context.resources)`. `HaveYouBackedUpDialog.show` now takes a `Context`, because it builds an `AlertDialog`, and that can't be done from `Resources`. So I'm passing `view.context`.

That dialog also reads a per-user preference key made from `ShowOnce.key` plus `Session.userId`. When `rememberAnswer` is set and the question was already confirmed, it skips the dialog and runs the handler at once. A test should check two things:
- `storageSize` matches the formatted size of `filesDir`.
- "Yes" leads to `clearOptionalMediaFiles()`, while "No" and "Cancel" do not.